In the notification helpers, the NotificationManager parameter of clearNotificationDelegate and setGmsNotificationDelegate is called "dispatcher". That name is misleading. Readers should see plainly that it is the notification manager. Both methods should behave exactly as they do now.

Right now clearNotificationDelegate and setGmsNotificationDelegate each take a NotificationManager named "dispatcher". The first calls setNotificationDelegate with a null String, which its comment says removes any earlier delegate. The second passes "com.google.android.gms", which lets that package post notifications for this app. "Dispatcher" hints at some other role, so a reader has to check the type to see what the object is. I'm renaming the parameter to "manager" to match its type. The same readability cleanup is going on in the push handler and MainActivity.

This is only a rename of a local parameter. Java callers pass arguments by position, so nothing outside these two methods has to change. The explicit (String) cast on null stays as it is. No behaviour changes, so no new test is needed. Any existing check that the delegate is set and cleared should still pass.